Uploading a profile header photo does not reliably send the image. The "photo" part is passed as a raw File and depends on whatever converter handles File, so the server may receive no usable file or no file name. The upload should send the image as a proper file part with its name, so the new head URL comes back and gets saved.

Right now uploadHeader in WebClient wraps each user parameter in a multipart/form-data RequestBody and passes the File straight to wlnApi.uploadHeader. There the File is annotated @Part("photo"), so Retrofit has to find a converter for File, and any body it builds has no filename in its Content-Disposition. Upload endpoints usually need that filename to treat the part as a file. I'll build a MultipartBody.Part myself with createFormData("photo", file.name, ...) and an application/octet-stream body from the file. Because a Part carries its own headers, the interface parameter becomes a bare @Part of type MultipartBody.Part, with no name in the annotation.

The form name stays "photo" and the params map is built as before. I'm not sniffing the real image type, since octet-stream is probably accepted; that still needs confirming against the server. The API's java.io.File import goes away and its doc comment needs updating. Other callers of WLNApi.uploadHeader need a look. A test should check that the request has a "photo" part with the file's name and bytes, and that preferences.userHeadUrl gets the returned value.